The rounded ripple layout does not actually round its children. Content drawn inside it shows square corners, because the clip only comes into play after the children have already been painted. Also, when no `round` radius is set, the pill shape is computed while the view is being constructed, before it has a height. It should follow the view's real height. Children should appear clipped to the rounded or pill outline.

Right now dispatchDraw calls super.dispatchDraw first, then sets the foreground tint mode and builds a rounded-rect path over the full width and height, then calls clipPath on the canvas. Clipping after drawing only affects whatever is drawn afterwards, so the children are never cut to the rounded shape. The comment even says the clip is applied after the children are drawn. There is a second problem in the constructor. When the `round` attribute is missing, cornerRadius is set to height / 2f. During construction height is still zero, so the pill fallback probably ends up as a square-cornered rectangle.

The fix is to draw the children last: set up and apply the clip path, then call super.dispatchDraw. For the pill case I remember in a flag that the attribute was absent, and I recompute cornerRadius from the current height on each dispatchDraw. Checking `cornerRadius < 0` at draw time would not work, because the constructor has already overwritten the -1. Recomputing every frame is cheap and also handles height changes after layout. An explicit radius stays fixed. I'll update the comment to say the clip is applied before the children are drawn. A test should check that a child pixel in a corner is not painted, both with an explicit radius and with the pill default after layout.